The onboarding pages fragment no longer matches the onboarding view model and page model it drives. Page fields, page type names, repository calls and listener signatures have all been renamed or reshaped, so the fragment does not build. Where it does line up, it would configure the wrong pages: privacy, mic, location, Android 11 permissions, research agreement, all-done and how-it-works-done. The fragment should build against the current onboarding types. Each page should show the right header, text, buttons and animation, and keep its specific button behaviour, so users get the intended onboarding flow again.

The fragment reads its page from OnboardingPageState and drives the flow through OnboardingDialogViewModel. It still uses the old vocabulary. It reads sectionString, titleString, textDescriptionString, textDisclaimerString, primaryButtonString, secondaryButtonString and animation. It switches on HOW_IT_WORKS_1 through HOW_IT_WORKS_4, SURVEY, HOW_TO_USE_1 and HOW_TO_USE_2. The page model now uses headerString, subheaderString, bodyString, disclaimerString, primaryButtonTextResId, secondaryButtonTextResId and explainerAnimationName. The view model's page lists are built from PRIVACY, MIC_PERMISSIONS, LOC_PERMISSIONS, ANDROID_11_PERMISSIONS, RESEARCH_AGREEMENT, ALL_DONE and HOW_IT_WORKS_DONE. The fragment simply has to follow those names. The view model now exposes repository, multipage and entryPoint publicly, and the fragment already reads them, so those accesses stay as they are.

The branch mapping has to be right, not just compile. Each old case carries behaviour that must land on the matching new type. The FAQ link outside multipage goes to PRIVACY. The mic request and opt-out go to MIC_PERMISSIONS, and the fine location request to LOC_PERMISSIONS. The location image and the multipage continue label go to ANDROID_11_PERMISSIONS. The survey accept and decline listeners go to RESEARCH_AGREEMENT. The Nearby publish, hidden animations and StartBluetoothClickListener go to ALL_DONE. The last case becomes HOW_IT_WORKS_DONE. Multipage swaps RESEARCH_AGREEMENT and ALL_DONE for HOW_IT_WORKS_DONE, and only ALL_DONE sets finalPage. Any mistake here would silently change which tour marks onboarding finished.

A few calls also changed shape. pageEntriesLive is a lazily delegated LiveData built from the repository state flow, so I observe it directly instead of going through .value. In the permission result for request code 52198 the repository setter is now setCompletedSetup, with true when all results are granted and false otherwise. The existing control flow stays: advance on grant, stay on the page after a first refusal, advance after a permanent refusal. Adding the community becomes an AddCommunityJob invoked inside viewModelScope.launch, with the same entryPoint guard. The Nearby gate calls DeviceUtils.getCachedFlag() instead of canUseNearby(context). The publish still runs inside context?.let, and I update the comment to match.

The intro animation needs care. IntroAnimationListener implements ValueAnimator.AnimatorUpdateListener and now takes a Ref.BooleanRef. Attaching it through addAnimatorListener with a Ref.ObjectRef<Boolean> doesn't type-check. I could change the listener to fit the fragment instead, but it is already settled on the update-listener shape and the BooleanRef. So the fragment creates a Ref.BooleanRef and attaches the listener with addAnimatorUpdateListener. The intro and ambient file names are still built from the animation name plus the intro and ambient suffixes. The null check just moves to explainerAnimationName.

The imports for the listener classes, the view model, its factory, OnboardingPageType, CommunityLoadObserver and the add-community job now point at the app.onboarding package. Other files are being moved to kotlin.jvm.internal types alongside this. I'll need to check the rest of the project builds against the renamed repository members and the listener constructors. Anything else that still calls setPermissionGranted or canUseNearby, or switches on the old page types, would need the same treatment.

For tests, I want one check per page type that the header, subheader, body, disclaimer visibility and secondary button visibility come from the matching page model fields. Each special page should get its specific listeners. The multipage list should end on HOW_IT_WORKS_DONE, and the single-page list on ALL_DONE. The permission result should write true and advance when everything is granted, write false without advancing after a first refusal, and write false and advance after a permanent refusal. A page with an animation name should hide the logo and start the intro. A page without one should fall back to the static image.